On the forgot-password screen, if the activity is recreated (for example after a screen rotation or after the system restores it from the background), a second phone-check step gets stacked into the content area. The restored steps also lose their connection to the activity, so advancing or finishing stops working. The flow should survive recreation with one phone-check step and working navigation.

Right now the activity setup always builds a fresh CheckPhoneFragment, gives it mCallback, and adds it to activity_forget_pwd_content under the tag "check_phone". When the activity is recreated, the FragmentManager already brings back the earlier fragments itself. So we end up with a duplicate phone-check fragment on top of the restored one. The restored fragments, including any "change_pwd" step that was showing, keep a callback that was never set again. That callback was set through setCallack, which is probably a plain field and not saved state, so it is lost on restore and the flow stops responding.

My fix is to look up both tags in the FragmentManager first. If a ChangePwdFragment exists, I give it the new mCallback. If the check-phone fragment is missing, I create it and add it as before, still off the back stack. Otherwise I only give the existing one the callback again. I prefer this to checking savedInstanceState because looking up by tag also reattaches the callbacks. A test should rotate the device on each step and check that only one "check_phone" fragment exists and that the step still moves forward through the callback.